Note handling for kids encodes the note kind as bare integers 1, 2 and 3 (pinned, temporary, hidden) across the check-in/out dialog, its view model helpers and the kid-checking use case. Readers have to rely on comments to know what each number means, and the values can drift between places. Every site should refer to one shared, named definition of these note options, with behaviour unchanged.

Today saveNoteOnKid and deleteNoteOnKid in KidCheckingUseCase switch on option values 1, 2 and 3 to set or clear pinnedNote, tempNote and hiddenNote. The push-to-parents check skips only when option is 3, the hidden note. The same three literals appear in the dialog's copy and delete-label code and in the view model's applyComment and deleteCommentOption. A comment explains what the numbers mean, and nothing ties them to the input dialog that probably produces them. The comment dialog, DialogCheckCommentInput, is the natural owner of these options. So I want named constants there, OP_PINNED, OP_TEMP and OP_HIDDEN, and I reference them everywhere. That is better than copying private constants into each file or leaving the literals with comments.

The values must stay 1, 2 and 3 so that callers passing integers keep working. Unmatched values must keep their current behaviour. In the use case they change no note but still save the notice fields. In the view model they just re-emit the kid. In the dialog they return early. The when blocks in the use case have no else branch, and I keep it that way. A test should check that each constant maps to the right field in save and delete, and that only the hidden option skips the parent push. Any other callers that still pass raw numbers need a look.